The compiled selection files for our GraphQL fragments import CompiledField, CompiledFragment, CompiledSelection, notNull and list from a package named `ra`. These names should come from the Apollo Kotlin runtime API instead, so the selection sets build against the real Apollo library.

Right now the loyalty card selections file imports CompiledField, CompiledFragment, CompiledSelection and notNull from `ra`. Why that package name is used is unclear. The `ra` package is not where these types should come from. The selection objects describe the field shapes Apollo uses to parse responses, so they need the runtime types from com.apollographql.apollo3.api. Keeping the odd imports ties the code to a package we should not depend on, and it will break wherever that package is missing or drifts from Apollo.

The fix is a straight import swap to com.apollographql.apollo3.api. The selection bodies stay the same. Since the simple names match, no call sites should need edits. I shouldn't alias or add a shim, because that would keep the indirection alive. The same swap goes across every selection file in both clientOrchestrator and apolloGateway, and that includes files that also import `list`. I still need to search the project for any other `ra.` imports and check that the Apollo API dependency is declared. The real check is that the project compiles and that one fragment's response still parses through these selections.